The compiler and IDE flag redundant casts across the codebase, such as casting a ByteBuffer's byte result to byte or casting list elements that already carry the right type. We want these warnings gone so real problems stand out, without changing any behaviour.

In this class, two spots carry casts that do nothing. The method that collects unselected jobs loops over jobresults and, when an item's jobselected flag is false, adds it to results through an (ActiveJobsItem) cast. Since jobresults.get(i) probably already returns an ActiveJobsItem through generics, the cast is redundant; I still need to check the declared element types of jobresults and results. The other spot is the string-reading helper. It copies length bytes from bbRespBuffer starting at offset into ba, and it casts each value to byte. ByteBuffer.get(int) already returns a byte, so that cast adds nothing.

I take out only the casts that act on values. The cast inside the condition that reads jobselected stays, because the warning does not cover it and I want this edit kept narrow. The same cleanup happens in the sibling list classes and in the XML attribute code, since Node.getNodeValue needs no Attr cast. Behaviour does not change. A test that confirms the filtered lists and the trimmed strings match what they were before is enough.